The edit-profile click handler is still written against old member names: it reads the fragment's `rootView`, types the factory as `EditProfileActivity.ProfileIntentFactory` and calls `newIntent`. Other classes have moved to new names, so this file needs to match them and keep compiling.

Today the listener exits early unless both `customerProfile` and `preloadCustomerProfile` are loaded. It then takes `EditProfileActivity.Companion` into a local typed as `ProfileIntentFactory`. It gets the context from `this$0.rootView` and throws an uninitialized-property error labelled "mView" when that view is null. Finally it starts the activity with `newIntent(context, view body, preload body)`. Sibling listeners now use `EditProfileActivity.Companion` as the type, `owner.mView` for the view and `createIntent` for the map picker. So this file has to follow the companion type, the view field and the factory method name, which is probably `create`. I should check that against the companion's declaration.

I keep the behaviour as it is. The null guard, the checkNotNull calls and the "mView" message stay, and the message now matches the field it names. The comment still says rootView, so I should look at whether it needs updating. It would also be worth checking for other callers of `newIntent`. A test should pin down that nothing starts when either profile is null, and that an intent carrying both bodies is started once both are present and the view exists.